Banner ads ignore the configured left margin and are only centred horizontally. Callers who set a left offset see the banner in the wrong place. Reloading a banner also leaves the previously loaded express ad alive. Banners should honour the left margin, and a reload should release the old ad.

In NativeExpressBanner the FrameLayout.LayoutParams are built with the banner's width and height and gravity 1, which is horizontal centring. The code then sets bottomMargin and computes a top margin so the bottom edge sits bottomMargin pixels above the screen bottom. leftMargin is never applied, so a caller's horizontal offset is dropped. The fix is to copy leftMargin onto lp next to bottomMargin. GdtNativeFeed needs the same change on its params2. I keep the centring gravity and add the margin, instead of changing the gravity, so that callers who leave the margin unset should see no change. How a left margin combines with horizontal centring is worth checking on a device.

In the load callback, expressAd is overwritten with list.get(0) every time an ad arrives, so the ad from an earlier load is never destroyed. I will call destroy() on the old expressAd, if there is one, before assigning the new one. A test should load twice and check that the first ad is destroyed, and that a banner with a non-zero leftMargin ends up with that value in its layout params.